BTGameActivity exposes its hosted MainKaifuFragment through a public field named myFragment2. The name says nothing about what the field holds. Other code reaches into it, so the field should be renamed to describe its content, and every caller updated to match.

BTGameActivity keeps a public MainKaifuFragment field called myFragment2. In onCreate it either creates the fragment with newInstance and adds it to R.id.fragment_hello, or, when savedInstanceState is non-null, looks it up again with findFragmentById. TuiJianFragment casts getActivity() to BTGameActivity and reads the field to call setConvenientBanner and setadText. SingleGameTest also reads it directly. Because the name is meaningless, it is hard to tell what those calls target, so I'm renaming it to kaifuFragment. I'm keeping it a plain field instead of adding a getter, which keeps the change a pure rename and leaves the create and restore logic alone.

Because the field is public, every reference has to move with it. That means the local variable and its four calls in TuiJianFragment, and the test's reads, including the recreation check that the restored fragment is the one in getFragments() and that its banner adapter reaches a count of 2. I still need to search the project for any other readers. No behaviour changes, so the existing tests passing after the rename is what should hold.